The course detail screen's lesson rows show a title, which includes the duration, next to a preview. Nothing checks that this title reads in full rather than being clipped or ellipsized. A truncated title hides the lesson name or length from the user. The screen test should catch this regression.

Today the CoursesScreenTest opens a course's detail view and scrolls courseRecycler in steps of 300 until "Дыхание" appears among the view's texts. Then it moves on to paying with the subscriber's credits. That only proves the text exists somewhere in the hierarchy. It says nothing about whether the first lesson's title, with its duration, fits beside the preview or gets cut off. I want an assertion on the rendered row itself. I take the first course_lesson_preview_title from the recycler and scroll its parent row to the top of the list, the way a finger would. To get the scroll distance I compare the screen positions that at gives for the row and for the list.

The check confirms the title starts with "Дыхание", so I am sure I picked the right row. It then waits with SignIn.waitFor until SignIn.whole reports the TextView fully shown. The wait matters because layout may settle after the scroll. If the assertion fails, its message is the title text, which shows what was actually rendered.